Null-safe equality across the codebase goes through several different helpers with the same job, such as Equality, StringUtils, ComparisonHelpers, ObjectUtils and the cryptically named ObjectUtilsKt.i. Hash mixing is scattered the same way. This makes the code hard to read and maintain. We want one consistently named set of helpers, used the same way everywhere.

In ThumbElement, equals compares interactionSource and animationSpec through Equality.areEqual. hashCode mixes the checked flag into the hash through HashHelpers.mixBoolean. Other classes do the same null-safe comparison through StringUtils.areEqual, ComparisonHelpers.areEqual, ObjectUtils.areEqual, or ObjectUtilsKt.i. None of these differ in intent. The duplication only makes readers wonder whether they do. I'm settling on ObjectUtilsKt.areEqual as the single comparison and DataClassHelpers.hashBoolean for the boolean mix. The existing ObjectUtilsKt home already holds the equality helper, just under an unclear name, so I'm renaming it rather than adding yet another class.

The edit to ThumbElement itself only changes which helper is called. The checked comparison with != and the hash arithmetic stay the same. The risk lies in semantics. I still need to confirm that each old helper treats null against null, and null against non-null, exactly like ObjectUtilsKt.areEqual. I also need to confirm that hashBoolean returns the same value mixBoolean did for both true and false. A test should pin down equals and hashCode across checked variations and null-versus-null and null-versus-non-null fields, then check that every call site and import compiles.